Several activities still cast every findViewById result explicitly, for example the EditText and Button lookups in FindPasswordActivity. The casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In onCreate, FindPasswordActivity looks up emailInput, sendCodeButton, passwordInput, confirmPasswordInput and codeInput with findViewById and casts each result to EditText or Button. The platform findViewById is probably generic, returning T extends View, so the type comes from the field being assigned and the cast adds nothing. That probably needs the project to compile against a recent enough SDK, which I will check. I am dropping the casts rather than moving to view binding or a helper method, because this is a clean-up that should not change how views are found.

The same casts are in InputContentActivity, HeadImageActivity, BaseCompatActivity and BaseActivity, including the ViewGroup cast on android.R.id.content, so I will clean those up in the same pass. Type checking at runtime stays the same. A wrong ID or type would still fail with a ClassCastException, only at the assignment instead of the cast. No test is needed beyond the build compiling and the screens still inflating.